The constructor parameter in VESPenaltySubscribeHolder has an unclear name, vesPenaltySubscribeC, which hides that it is the row's root view. It should be renamed to the conventional RecyclerView name so readers see at once what the holder wraps and where its child views come from.

Right now the VESPenaltySubscribeHolder constructor takes a View called vesPenaltySubscribeC. It passes it to super and calls findViewById on it to get child_list_tv and linearLayout. The name tells a reader nothing. RecyclerView.ViewHolder itself calls this the itemView, so the odd name makes the code harder to scan. I'm renaming the parameter to itemView. That matches the superclass field and the usual Android idiom. The constructor still calls super first and then looks up the same two IDs, so behaviour doesn't change.

I thought about dropping the parameter and reading the inherited itemView field after super returns. Keeping the parameter is simpler and keeps the lookups identical. The new name now shadows the inherited field, but they hold the same object, so that doesn't matter. A parameter rename doesn't change any call sites. A test only needs to check that a holder built from an inflated row still finds both views by their IDs.